The filter thumbnail strip adapter, like the other list adapters in the camera UI, is built on an in-house recycler base class and holder type instead of the standard AndroidX RecyclerView adapter API. This keeps the adapters tied to a private wrapper layer that the project is moving away from. FilterThumbAdapter should work directly against RecyclerView.Adapter, with the same rows, selection highlighting and stable-id behaviour it has today.

Today FilterThumbAdapter extends RecyclerAdapter, turns on stable ids through that base class's enableStableIds(), and uses AdapterPositionHolder as the holder type in onCreateViewHolder and onBindViewHolder. The sibling adapters (CameraMenuAdapter, OptionListAdapter, CheckItemAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So this one should follow, letting the recycler wrapper layer be dropped rather than kept alive for a single class. I will change the superclass to RecyclerView.Adapter and replace enableStableIds() with setHasStableIds(true), which is the framework call for the same thing. The two override signatures take and return RecyclerView.ViewHolder. The binding code already casts to FilterThumbViewHolder, so it stays as it is, but FilterThumbViewHolder probably needs to extend RecyclerView.ViewHolder for that cast and the create path to compile. That still needs a look, and the file needs the RecyclerView import if it is not already there.

Stable ids remain on and getItemId still returns each value, so values must stay distinct, as the comment says. The framework throws if stable ids are set after observers register, and the call sits in the constructor, so that is fine. selectedIndex still starts at 0. A test should check that the first thumbnail is highlighted, that every item binds its drawable id, and that hasStableIds() is true with getItemId matching the value at each position.